The four horizontal list adapters in the editor activity are named adapterType0 through adapterType3. Those names say nothing about what each list holds. To learn which adapter belongs to modes, resolutions, stickers or effects, a reader has to trace the numeric type passed to HorizontalListAdapter or follow the viewMode comments in the mode click listeners. The adapters should carry names that state their purpose, so the editor and its listeners are easier to read and safer to change.

The activity builds four HorizontalListAdapter instances with type arguments 2, 1, 0 and 3. It keeps them in fields named after those numbers, and it gives bgListView the type-2 adapter by default. The mode click listeners make the pairing explicit. FilterModeClickListener sets viewMode 0 with adapterType0 and the mode_btn image. ResolutionModeClickListener pairs 1 with reso_btn. StickerModeClickListener pairs 2 with sticker_btn and pin drawables. EffectModeClickListener pairs 3 with effect_btn. From that I name the fields modeAdapter, resolutionAdapter, stickerAdapter and effectAdapter. A rename keeps the field types, the constructor type arguments and the creation order as they are, so behaviour does not change. I could also introduce named constants for the type ints or the viewMode values. That would touch HorizontalListAdapter and ListItemClickListener and widen the change beyond what I want here.

The fields have package visibility, and other classes read them directly. Each of the four mode listeners has to switch to the new names, and so do the comments that mention the old ones. I will search the project for every other use of adapterType before relying on the compiler alone, because comments would not fail to build. No new test is needed. The check that matters is that the project compiles and that each mode button still loads its matching list, with stickers shown first.